The events presenter factory is still written against the unclear `a.b.c_2` factory interface and `javax.a.a_2` provider type. It fetches values through a method called `b()`, while the rest of the camera screens are moving to Dagger's standard `Factory` and `javax.inject.Provider`. The factory should fit that standard contract and keep building the events screen's model from resources, context and camera, in that order, with a fresh instance on every call. It should also produce the events model type that `EventsViewModel_Factory` now expects, so the events screen wires up consistently with the settings, clips and share screens.

Today `EventsPresenterFactory` implements `a.b.c_2` and holds three `javax.a.a_2` providers, for `Resources`, `Context` and `Camera`. Its `get()` builds a new `EventsViewState` from `resourcesProvider.b()`, `contextProvider.b()` and `cameraProvider.b()`. A separate `b()` override just forwards to `get()` to satisfy the interface. The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. `EventsViewModel_Factory` will take a provider of `EventsViewModel2` rather than `EventsViewState`, so this factory has to implement the same interface and produce that type, or the graph won't line up.

I plan to have the class implement `dagger.internal.Factory`, retype the fields, constructor and `create` parameters as `javax.inject.Provider`, and read each dependency with `get()`. I'll drop the forwarding `b()` method instead of renaming it to `get()`. Because the factory is implemented raw, the public `get()` that returns `EventsViewModel2` can serve as the interface method through a covariant return, and there is no need for a separate `Object get()`. That matches what the settings and clips factories do. `ResourceHelperFactory` and the share factory keep a distinct builder method and so need their own `Object get()`, but here a second method would collide with the name.

The argument order must stay resources, context, camera, as the doc comment warns, and each call must still construct a new instance. The doc comment needs to name the new type. A test should check that `create(...).get()` returns a distinct `EventsViewModel2` per call, built from the three providers' values in that order. Other code that still references `EventsViewState` or the old provider types probably needs a look too.